In the lecture team screen, a failed or cancelled pull-to-refresh or load-more request leaves the list's spinner running forever. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. The list should recover cleanly.

Right now, the onError and onCanceled callbacks in LectureTeamActivity only handle the first load. When isFirst is true they hide lodingBar, and then they call super. A request that comes from pull-to-refresh or load-more gets no cleanup at all. mListView is never told to stop refreshing or stop loading more, so its indicator stays up. The page was probably incremented before a load-more request was sent. On failure it stays incremented, and the next load-more asks for the page after the one that failed.

The fix is an else branch in both callbacks that mirrors what success handling presumably does. When isLoadMoreState is true, it decrements page. Then it calls mListView.stopRefresh() and mListView.stopLoadMore(false). Passing false probably signals that loading did not succeed, so the footer does not claim there is no more data. I still need to check that success handling really bumps page before the request, so the decrement is right. A test should fail a load-more request, then check that the spinners stop and that a retry asks for the same page.